The view-binding code in TankVisualController, and in the adapters, dialogs and controllers around it, still casts every findViewById result by hand, for example (TextView), (Button) or (NumberPicker). Modern Android SDKs declare findViewById as generic, so these casts are redundant. They add noise, trigger lint warnings, and make a mismatch between a field's type and its layout look as if it has been checked when it has not. We want these lookups to read cleanly without the casts. The widgets that get bound, and how they behave, must not change.

In TankVisualController the constructor binds a series of fields from the activity: changeButton, tankVisualizerLayerImageView, tankCapacityTextView, the two LinearLayouts, tankTopLabel, orderedPercentTextView, tankFillLiter, tankWarn and orderedFillPercentView. Each of these has an explicit cast on its findViewById call. The picker dialog's click handler does the same for tensPicker and onesPicker on pickerView. All of these casts predate the generic findViewById, which now infers its return type from the assignment target. The casts no longer do anything except draw redundant-cast warnings and clutter the code. orderedFillPercentView is even cast to plain View.

The fix is to drop the casts and let type inference handle it. I am not adding wrapper helpers or moving to view binding. Either would be a much larger change than removing redundant syntax. Behaviour stays the same: the generic method still performs an unchecked cast into the declared type. A layout whose widget type does not match still fails at runtime, as it does today, at the same point. Because of this I have to keep each field's declared type as it is. Inference goes by the target, so the field declarations are now the only thing saying what each view is.

One edge case: inference needs an assignment target or a typed context. Every call in this file assigns to a typed field or local, so each one works. Elsewhere, a chained call such as findViewById(...).setBackground(...) infers View, and that is fine only because setBackground is defined on View. I should check any chained call before removing its cast. Some might call a subclass-only method, and those would need a local variable instead. This also needs compileSdk 26 or higher, which the project probably already targets, but I should confirm.

The same cleanup applies to the sibling files: CustomDialogFragment, PlannedDeliveriesListAdapter, HamburgerMenu, RelatedAccountViewController, InvoiceListAdapter and others. That keeps the codebase consistent. Nothing new needs testing. The existing UI behaviour should be pinned: the tank screen still finds every view, and the picker still combines tens times ten plus ones. The build compiling without redundant-cast warnings is the main check.